Several methods in ToolsActivity use local names that say nothing about what they hold: the permission callback's parameters are i, strArr and iArr, and elsewhere there are names like file2, file3, join, directory1, imageFileName1, erasesticker, erasedaddTextStyle and CropaddTextStyle. This makes the permission handling, the sticker erase and crop restore in onResume, image saving and the asset-folder checks hard to read and review. The names should describe their contents, following the readable-naming cleanup in the neighbouring editor classes. The app's behaviour must not change at all.

In ToolsActivity the permission callback takes (int i, String[] strArr, int[] iArr). It returns early when no permissions came back. It walks the results with a loop variable i1 to decide whether everything was granted, and it switches on i to choose which permission to request again or which message to show. To follow it, the reader has to remember that i is the request code and that iArr holds the grant results. Several other spots share the problem. In onResume the erase branch builds directory1, erasesticker and erasedaddTextStyle, and the crop branch builds CropaddTextStyle with an upper-case first letter, which reads like a type name. The save routine names its timestamp imageFileName1 even though nothing else in that block is called imageFileName. hasBackgroundFiles and hasCollectionFiles call their path join and their folders file3 and file2.

Nothing is broken functionally. The cost is readability, and this activity is central enough that it is read often. The nearby classes are getting the same treatment. In FontActivity, str becomes trimmedText, and both seek-bar listeners rename onProgressChanged's i and z to progress and fromUser. I want ToolsActivity to match them. So the request code becomes requestCode and the arrays become permissions and grantResults, matching the framework's own parameter meaning. The loop variable becomes grantResult. The erase branch gets tempDirectory, erasedSticker and erasedStyle, and the crop branch gets croppedStyle next to the existing croppedSticker. The timestamp becomes imageFileName. The two folder checks use folderPath together with backgroundsFolder and collectionsFolder.

I am keeping this strictly to renames. hasBackgroundFiles and hasCollectionFiles are nearly identical and could share a helper that takes a path, a filter and an expected count. The erase and crop branches in onResume also repeat the same TextStyle construction and undo-button update. Folding those together would change structure and make it harder to confirm nothing moved, so that can come later on its own. FontActivity loses one statement that does nothing (a getText().toString() whose result is discarded), and it passes the color ints directly instead of boxing them through Integer.valueOf. Those are equally behaviour-neutral, but in ToolsActivity I am only touching names.

The main risk is a collision. Before I settle on requestCode, permissions, grantResults, imageFileName, folderPath and the rest, I need to check that no field or other local in the same scope already uses the name. If one did, the new local would either fail to compile or shadow a field and quietly change which value is read. For example, if a permissions field exists anywhere in the class, the parameter would hide it inside the callback. That still needs a look. Renaming the parameters of onRequestPermissionsResult does not affect the override, because Java matches on the signature, and the @Override annotation stays in place to catch any slip. The erase branch's sticker and style locals live inside the try-with-resources block, so their new names only have to be unique there.

Everything else stays exactly as it is. That includes the log tags and messages, the "profile.PNG" and "/.tempImage1" paths, the "ImageSticker" label, the TextStyle arguments, the yyyyMMdd_HHmmss format, and the counts checked by the folder methods: 209 background files and 1619 collection files. I will leave them untouched and re-read each renamed block to confirm every use of an old name is updated, especially the two switch statements on the request code.

For tests, since behaviour must not move, the useful checks pin down current outcomes. hasBackgroundFiles should return false unless the filtered listing is non-null with exactly 209 entries. hasCollectionFiles should do the same for 1619. The permission callback should return immediately when the permissions array is empty and reach the per-request-code branches when any result is not granted. The erase and crop restores in onResume should still replace the selected sticker and its style at EditorState.selectedIndex and clear their EditorState flags. A clean compile plus those checks is enough.